When the RecyclerView using ExStaggeredGridLayoutManager has to work out its own size (wrap_content), it gets the wrong height or width. Each item is measured as if it had unlimited room, so text-wrapping items report one-line heights in a vertical grid. The computed total should match what the items actually occupy once they are placed in their spans.

Right now the measuring loop passes `makeMeasureSpec(row, UNSPECIFIED)` for both width and height. That uses the row index as a size, which makes no sense. With UNSPECIFIED the size is probably ignored anyway, so every item is measured unconstrained on both axes. In a vertical grid a child's height depends on the width it is given, so each item should be measured at its span's width. That width is the available width from `sizeWidth`, minus horizontal padding, divided by `getSpanCount()`. For a horizontal grid the same applies to height using `sizeHeight` and the vertical padding. The axis the grid scrolls along should stay UNSPECIFIED, because that is the dimension whose total we sum into `columnSizes`.

I build the two specs once, before the loop. I reuse the parent's `widthMode`/`heightMode` on the cross axis, so an UNSPECIFIED parent still yields UNSPECIFIED. I clamp the padded size at zero so a small parent can't produce a negative size. I add the padding back into the spec because `measureItem` probably subtracts the padding again through `getChildMeasureSpec`. That still needs a look. Integer division can lose less than a pixel per span, which is acceptable. A test should pin down that a two-span vertical grid of wrapping text items in a wrap_content parent ends up as tall as its tallest column.